PureResultWrapper's headers are typed as an unclear type, `u_2`, imported from `rj`. That does not match the okhttp3 Headers that Retrofit responses hand back, so callers cannot pass response headers straight into a Success. The headers field and Success should take okhttp3 Headers.

Right now PureResultWrapper declares `headers: u_2?` in its base constructor, and Success takes a non-null `headers: u_2`. The type comes from an unclear import, `rj.u_2`. Elsewhere the network layer builds results with `response.headers()` from Retrofit, which returns okhttp3 Headers. So this wrapper's header type probably doesn't line up with what callers actually have. I'm switching the import to okhttp3.Headers and retyping both the base property and the Success parameter. I'm not adding any conversion layer, because Headers is already the value callers hold. I'm leaving the other fields and their placeholder defaults alone. That includes message, error, code and totalError, so subtype branching still works as the doc comment says.

Anything that builds PureResultWrapper.Success still needs a look to confirm it passes Headers. The same goes for code that reads `.headers` and expects the old type. A compile-level test should pin down that Success accepts `response.headers()` and returns the same Headers instance. It should also check that Success's message and code keep their defaults.